The FlickrData method that returns every photoset for the user is named getAllPhotosets2, which says nothing about what it returns or how it differs from other photoset methods. Callers and tests need a descriptive name that makes clear it returns all of the user's photosets.

FlickrData exposes getAllPhotosets2, which builds an ArrayList of Photoset from the photosets interface on the flickr client. The "2" suffix is unclear. It reads like a leftover variant and does not tell a caller what sets it covers. The test already treats it as returning every set ("Seaside", "Town", "Garden"), and it expects an empty list for an unknown user. So the method belongs to the user, and I am renaming it getAllUserPhotosets. I am renaming rather than adding a wrapper and deprecating the old name, because a second entry point would only keep the confusion alive.

The behaviour stays identical; only the name changes. Every caller has to move to the new name, which includes the two assertions in FlickrDataTest. Other callers across the project, such as UI or activity code, probably exist and still need a search so the build doesn't break. The existing tests already cover the important cases: the full title list matches what the database reads for "null", and the unknown-user case gives an empty list. They only need the new name.